Every screen in the app still wraps its `findViewById` results in explicit casts, such as `(Toolbar)`, `(CircleImageView)`, `(RelativeLayout)`, `(ListView)` and `(TextView)`. Some of these casts split a simple lookup across two lines. The casts add noise to every activity and probably show up as redundant-cast warnings. The wanted outcome is view lookups that read cleanly, with the type taken from the field or local variable they are assigned to, across all activities. Nothing visible to the user should change: the same views load, get their listeners, and show the same data.

In `MainActivity`, `onCreate` and `LoadActivity` fetch the toolbar, eight `CircleImageView` fields and eight `RelativeLayout` tiles through `findViewById`. Each result is cast to the field's type before the tiles get `this` as their click listener. The other activities follow the same pattern for their toolbar, list views and header `TextView`s. In `fpsdrcdetails` and `postransactiondetails`, the cast sits on one line and the call wraps onto the next.

The casts are there because `findViewById` used to return a plain `View`. The activity and AppCompat versions now declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant, as long as the compile SDK is new enough. That is probably true, but I want to confirm it in the build config before relying on it. I am choosing to drop the casts and let inference do the work. The alternative the code suggests is keeping the casts and suppressing the warnings, but that leaves the same clutter in place and needs annotations sprinkled across every activity.

Runtime behaviour should not change. The generic call still checks the type at the assignment, so a mismatched view type still fails at the same line, only with the cast implicit rather than written out. Inference only works where there is a target type. All the lookups I am touching assign to a declared field or local: `mTopToolbar`, `cirimg1`, `lv`, and `TextView txt` in the `rationdata` loop. So each call still resolves to the intended class. Any spot that chains a method onto `findViewById(...)` directly, without assigning it, would need either the cast kept or a type witness. I should look for such spots in files I have not opened yet. I also need to check that the toolbar field's declared type is the same `Toolbar` class the cast used, since the cast no longer spells it out.

The same cleanup has to run through every activity, not just `MainActivity`. That covers `rationdata`, `fpsdetails`, `fpsdrcdetails`, `rationdetails`, `postransactiondetails`, `fpsallotment` and any other screens with the same casts. The two-line lookups get collapsed onto one line. The existing comments, such as the note in `LoadActivity` that tiles are told apart in `onClick` only by view id, stay as they are, since none of that logic moves.

There is no new behaviour to test. The real check is that the project compiles with no remaining redundant-cast warnings, and that each screen still opens. A smoke test should launch the main screen, tap each tile, and confirm the target activity inflates its toolbar and list. That would catch any lookup whose inferred type no longer matches the layout.